If the screen that started a Sina sign-in is destroyed before the sign-in finishes, for example by a rotation or the system reclaiming it, the account never gets bound. The answer should still be accepted by the screen that replaces it, and the binding should reach the server.

Today the Sina binding flow probably keeps its pending sign-in state on the screen instance that launched the auth activity. When that instance is destroyed, the result reaches a fresh MainActivity through onActivityResult, but nothing there recognises the request code, so the result is dropped. Keeping a static reference to the old screen would make it work but would leak a destroyed activity. I would rather have the new screen handle the request code by itself, rebuilding whatever it needs from the intent it receives. I also have to make sure the dead screen posts nothing later; clearing the handler in onDestroy covers that.

In SocialBindingTest I click sina_bind and take the started auth intent. SignIn.grant produces the result. I then destroy the first screen, open More on a new one, and deliver the result to it. The test waits until server.socialBindings() has 2 entries, which shows the late answer was turned into a real binding.